The notice screen's binding class, like its sibling screen bindings, still relies on unclear internal names: an opaque component type, an opaque resource holder for the data-binding tag, a raw field write to link the included toolbar to its parent, and a bare a() call to run the toolbar's bindings. It should use the standard public data-binding API and the toolbar's base binding type so it builds against the library as published and stays readable and maintainable.

Today NoticeBinding takes a c.l.c_2 as its binding component, casts slot 1 to ToolbarLayoutOthersBinding, links the include by assigning this to the included binding's field i, tags the root under c.l.h.a_2.dataBinding, and in executeBindings clears dirtyBits inside the lock and then calls toolbarLayout.a() outside it. None of those names says what it does, and writing a library field directly bypasses whatever bookkeeping the library attaches to that link. I want to express the same steps through the library's own API: DataBindingComponent for the parameter type, setContainedBinding for the parent link, androidx.databinding.library.R.id.dataBinding as the tag key, since View.setTag(int, Object) needs a resource id, and executeBindingsOn for the include. The slot cast becomes ToolbarOthersBaseBinding, and I still need to check that the VideoPlayerBaseBinding constructor accepts that type.

I keep the behaviour otherwise unchanged: the local field count of 1, the slot order passed to super, the null check on toolbarLayout before linking, and the ordering where the parent's bits are cleared before the include runs. The sibling bindings for the questionnaire list, home tabs, content list, content detail and payment form need the same treatment so every include is handled consistently. A test should inflate the notice layout, confirm the root's dataBinding tag returns this binding, that the toolbar binding reports this one as its parent, and that executing pending bindings also runs the toolbar's bindings.